When fill-tab-width mode is on and tabs are created before the tab layout has been measured, each tab comes out zero pixels wide and is invisible. Tabs should stay visible in this case, filling their parent until a real width is known.

Right now createTabView, when isFillTabWidth is true and tabTitles is non-null, sets the item's width to getMeasuredWidth() divided by tabTitles.size(). Before the first measure pass getMeasuredWidth() returns 0, so the width is 0 and the tab collapses. Integer division can also give 0 when the measured width is smaller than the title count. The item is inflated with no parent, so the layout params set here are the only ones it gets.

The simplest fix is to keep the computed width when it is positive and otherwise use MATCH_PARENT, which is what the non-fill branch already does. I'm not deferring tab creation until layout or adding a layout listener, because that would be a larger change to how callers use this method. Whether the widths get recomputed after measurement still needs a look in the calling code. I'll update the doc comment to describe the fallback. A test should build tabs on an unmeasured layout and check for MATCH_PARENT, then check that a measured width of 1080 with four titles still gives 270.